The new-car jobs test that pulls the families list should confirm the "正在加载..." indicator is there right after the pull, then wait for it to go. Waiting for it to appear risks missing a fast reload and flaking or hanging.

Right now the test pulls the families list, then waits via waitShown(cars, "正在加载...") until the loading text appears, then waits for find(cars, "正在加载...") to return null. The indicator probably appears during the pull itself, before any reply from the server replacement is processed. A wait that keeps running the app while it polls could let the reload finish first. The text would then already be gone, and the wait would spin until timeout or pass only by luck.

So I check find(cars, "正在加载...") once, straight after pull(families), with assertNotNull. I keep the waitFor that follows for the text to clear. That needs a static import of assertNotNull next to the other asserts. The test then pins two things: the pull puts the loading text up immediately, and the reload ends by taking it down. The other jobs tests being written alongside, such as the home banner pull, assert on end state instead. That is consistent.